The app's data-binding mapper does not resolve a layout from its root view tag, and it cannot turn a BR id back into a name. Both lookups should work: a root tag should map to its layout id, and BR id 0 should map to "_all".

Today the mapper ends with a lookup that returns null, and it has no answer for a root tag or a BR id. A root tag takes the form "layout/<name>_0". To resolve one, I strip the "layout/" prefix and the "_0" suffix, then look up the name on R.layout by reflection. I accept the resulting id only if layoutIds already holds it, which keeps me from returning layouts this mapper never binds. A tag that is null, has the wrong prefix or suffix, or names no field on R.layout gives 0. A reflection failure is caught as ReflectiveOperationException and also gives 0. I choose reflection over a hand-kept name table so the table cannot drift from the layouts themselves.

For BR ids, no layout declares a variable, so the only id is _all at 0. Every other id maps to null. Tests should check these cases. A valid tag returns its id. Tags with a suffix like "_1", tags without the prefix, and unknown names return 0. Id 0 returns "_all" and any other id returns null.